In ArrowButton, the field `direction` holds which part of the button the pointer is over: -1 for the corner, 0 for the gap, 1 for the body. Its name suggests an arrow orientation, which makes the paint and input code misleading to read. It should be named for what it stores so that hover and click logic reads correctly. Behaviour must not change.

Today the protected int `direction` is set in ArrowButtonListener.onMove from `parent.areaAt(p)`, and the listener's own comment says it mirrors areaAt. It is cleared to 0 in onFocusChanged when hovering ends, in onReset, and after a click. In paint, a negative value gives the triangle fill `theme.button.highlight`, and a positive value does the same for the body outline or the plain single-area line. onClick uses its sign to choose between cornerAction and bodyAction. Nothing treats it as a direction. Since ArrowButton also draws triangles and has an arrowSize, the name makes a reader think it is the arrow's facing.

I'll rename it to `hoverArea` throughout. That keeps the int and its -1/0/1 encoding, so every comparison stays as it is. An enum would be clearer, but the values come straight from areaAt, so the sign convention is shared, and changing it would spread beyond a rename. The field is protected and accessed from the listener, so each use there must move too, including the comment. Any subclass or other same-package code that touches `direction` still needs a check. Because this is purely a rename, the existing tests should still cover it. The tests to keep are that hovering the corner highlights only the triangle, that clicking in the gap fires nothing, and that losing focus clears the highlight.